The category-response handler is written against an RxJava consumer interface with meaningless single-letter names, c.a.p.c_2 and its method a. Code that reads it can't tell what it is. It should implement the standard RxJava Consumer so the subscription code is readable and consistent with the rest of the app.

CategoriesConsumer currently implements c.a.p.c_2 and overrides a(Object). It casts the argument to Categories, ignores a missing or empty list, puts a "default" entry at the front, caches the result as JSON and shows it. The interface and method names say nothing about their role. The same c_2/a pair shows up in RxJavaErrorHandler, WallpaperListFragment, ListPreviewActivity and EffectsListFragment, alongside unclear scheduler and disposable types. I'm moving all of them to io.reactivex types together, so this class should implement io.reactivex.functions.Consumer and override accept(Object).

The body stays the same. Only the interface and the method name change, and the raw Object parameter with its cast to Categories is kept. Any caller that subscribes with this consumer, probably in OfficialEffectsFragment, now has to pass it to subscribe on an io.reactivex Observable and not the old a(...) chain. That call site still needs a look so it doesn't mix the two type families. A test should feed accept a Categories with items and confirm the default entry is first. It should also confirm that a null or empty list leaves the displayed categories unchanged.